Several methods on the accounts repository have names that do not match what they do. One "by user id" lookup actually takes an account id. A "by user name" method requests an external balance. "addBalance" only asks for the M-Pesa commission on an amount. "isAccountActive" deletes the account. Anyone reading the callers is misled. Each method should be named for what it really does, with no change in behaviour.

The behaviour in the repository is fine; only the names are wrong. getAccountsByUserId receives an accountId and passes it to repoLocal.getAccountsFor, and every caller hands it tag.balance or card.balance, which are account references rather than user ids. getAccountIdByUserName posts RequestExternalBalance to the ext/balance endpoint. addBalance calls requestCommissionMpesa with the amount in cents. isAccountActive starts with deleteAccountRemote. The existing test already shows the problem: it calls isAccountActive and then checks that the account has gone from the stored list. I will rename them to getAccountsById, getExternalBalance (with its parameter becoming key), getMpesaCommission and deleteAccount.

I considered adding the new names alongside deprecated aliases. Every caller lives in this project, so a straight rename is cleaner and leaves no misleading name behind. The rename has to reach the AccountRepository interface, the implementation, and the callers: the fare review dialog, PayScanViewModel, TagsRepoImpl, CardsFragment, and the three call sites in QrPaymentViewModel. Other callers or fakes of the renamed methods probably exist and still need a look so the build stays green. Behaviour must not change, including the early noConnection return and the null return from deleteAccount. The test should still show that deleteAccount returns Success(true) and removes the account, leaving only "Main".